The template-category settings provider still uses the old in-house nullness annotation and empty-list helper, and it is typed against TemplateCategoryBean. The setting interface now expects the category list type TemplateCategoryListBean. The provider should match that type and use the same annotation and list utilities as the other setting providers.

TemplateCategoryListProvider currently implements ultron.setting.Supplier over List<? extends TemplateCategoryBean>. Its get() returns EmptyLists.empty(), marked with nullness.NonNull. The AppSetting interface now imports app.template.TemplateCategoryListBean and refers to TemplateCategoryListProvider. The sibling providers, EmptyStringListProvider, EmptyTextListProvider and BannerListProvider, are moving to androidx.annotation.NonNull and kotlin's CollectionsKt.emptyList(). If this class stays on the old element type and helpers, it probably no longer lines up with the setting that uses it, and it keeps the codebase on two conventions.

I'll switch the element type to TemplateCategoryListBean in both the Supplier bound and the get() return type. I'll also swap in the androidx annotation and CollectionsKt.emptyList(). The behaviour stays as the comment says: no categories by default, so an empty list. The annotation is still NonNull, so callers keep the same guarantee. Any other code that still treats this setting's elements as TemplateCategoryBean needs a look. A test should pin that get() returns a non-null, empty list.